Several tests and the demo program each build the same sample policy (number P-1, persons Mike and Anna, Mike as holder) by hand, and the copies have drifted. Some omit Anna, the holder or the ages. I want one shared way to build that policy, so every test works on the same data and stays in step when the example changes.

In this factory test, `persistPolicy` builds its own smaller policy: number P-1 and a single person, Mike, aged 30, with no holder set. The cache test then compares `b.print()` against the printed copy from the cache. The other tests and `Example.main` fill the policy in their own ways. I am moving the full version into a public static `Example.fillPolicy`, which adds Mike (30, holder) and Anna (25). Callers still add their own extras, such as the note or Mike's nick. Putting it in `Example` rather than a test utility lets the demo and the tests share it.

With the richer bundle, the holder refers to the same entity as `persons[0]`. Printing the cached copy may then no longer match the original exactly, so I will assert something meaningful instead: the cached copy resolves `holder.name` to "Mike". The id assertions (5001 for the policy, 5002 for `persons[0]`) depend on id assignment order. They probably still hold because Mike is created first, but I need to check that. Other tests in this file that call `persistPolicy` may assume a single person and need a look as well.